Several screens each repeat the same rule for their title: show the `title` extra if the caller passed one, otherwise show the screen's own default title. The chapter notes screen does this inline. The rule should live in one shared place so that every screen applies it the same way.

ChapterContentAc's onCreate reads getIntent().getStringExtra("title") and sets title_txt to that value when it is non-null. When it is null, it falls back to getString(R.string.note_chapter_notes). Other screens probably repeat the same two lines. The shared ToolUtils class is the natural home for this, since it already holds helpers used across screens. I'm adding a static title(Activity, int) there that reads the extra and falls back to the given string resource. Passing the Activity lets one helper reach both the intent and the resources. That is cleaner than each caller fetching the extra and passing it in.

The behaviour has to stay exactly the same. Only a null extra falls back. An empty string passed by a caller is still shown as it is, and I'm not changing that here. Other screens with the same inline pattern should move to the helper too, and which ones still need a look. A test should open the screen both with and without a `title` extra. It should assert that title_txt shows the passed value in the first case and the note_chapter_notes string in the second.